The messages list has three problems. First, after a pull-to-refresh with no network, the result still reflects whatever the previous sync reported, so an offline refresh can look successful. Second, the "last updated" heading uses a 24-hour hour together with an AM/PM marker, which produces text like "17:05 PM". Third, each reload of the list, and leaving the screen, leaves the old database cursor open. An offline refresh should count as failed, the heading should read as normal 12-hour time, and list cursors should not leak.

In MessagesListActivity, the reload path sets `mainCursor` to a fresh cursor from `dataHelper.getMessagesCursor(...)` and wraps it in a new `MessagesCursorAdapter`. Nothing closes the cursor held by the previous adapter, and `onDestroy` closes only `dataSource`, and only when no sync is still running. Each reload and each teardown therefore strands an open cursor. I'll call `cursorAdapter.changeCursor(null)` before the new query is built and again in `onDestroy`. For a CursorAdapter, changeCursor closes the old cursor, so this releases it without the activity tracking it by hand. In `onDestroy` it goes before the `dataSource` close so the cursor is released while its database is probably still open. Both places need a null check, because the adapter may not exist yet on the first load or if the screen is destroyed early.

`GetDataFromServer.doInBackground` assigns `updateSuccessfull` only inside the `isConnectedToNetwotk()` branch. When the device is offline, the field keeps the previous run's value, and the existing comment says so. Resetting it to false at the start of every run makes an offline refresh a failure, while the connected path still overwrites it with the import result. Clearing it in onPreExecute would also work, but putting it next to the branch keeps the rule in one place.

The heading pattern "EEEE, dd MMM yyyy 'at' HH:mm a" mixes 24-hour `HH` with the `a` marker. Switching to `hh` gives consistent 12-hour output. EventDateListActivity has the same three defects and gets the same fixes. A test should pin down three things: an offline refresh reports failure even after an earlier success; a 17:05 timestamp renders as "05:05 PM"; and reloading closes the previous cursor.